Cells built by the table handler do not get their widths set correctly. Filled-in cells under a vertical merge should take the width of the cell above, horizontally merged continuation cells should be zero wide, and other cells should take their computed span width. Column layout in the output depends on this.

The table handler handles three cases. A null cell is duplicated from the previous cell; if it is a vertical-merge continuation (merge value 2), it takes the width of the same cell in the previous row. A null cell that is a horizontal-merge continuation gets a width of 0. Any non-null cell that is not a horizontal-merge continuation gets its width from computeSpanWidth. Each time, a WidthValue built with fromTwips goes to setWidth on the cell attributes. That call looks wrong: the same attributes' getWidth returns a plain twips number, which is then passed to fromTwips. So setWidth is probably not the counterpart of getWidth. The WidthValue most likely belongs on the descriptor setter, so I will route all three assignments there.

This is the same kind of accessor mismatch being fixed elsewhere, such as the frame spacing and offset setters, so I still need to check other callers of the cell attributes' setWidth. The merge conditions and the call to computeSpanWidth stay as they are. A test should check the stored width in three cases: a vertically merged filler matches the row above, a horizontal continuation is 0, and a spanning cell gets the computed twips.